The date, time and view helpers we share across the app are plain top-level functions that take their receiver as the first argument. Examples are formatting a date with a context passed in, checking whether a date lies beyond today, desaturating an image view, and reading the display width from an activity. Call sites read backwards and are hard to find through autocomplete. I want these helpers called on the object they act on, the way our image-loading helpers already are. Call sites in the purchase history, ticket, download list and cast screens should follow. Formatted output, colours and which rows show the action button must not change.

Right now `EventPurchaseHistoryViewHolder` formats the due date and history date by passing `itemView.context` into `formatHybridDateTime` and `formatCompactDate`. It checks `isFutureBeyondDay(it)` on the event date and greys the poster with `setSaturation(binding.imagePoster, 0F)` or `1F`. Meanwhile `binding.imagePoster.loadCroppedRoundedImage(...)` in the same bind already reads as a call on the view. Turning the helpers into extension functions on `Context`, `Date` and `ImageView` makes the file consistent, and the IDE can offer them from the receiver. I'd rather convert the helpers themselves than add thin wrappers next to the old functions. Keeping both forms would leave two ways to call the same thing.

The behaviour has to stay identical. The null handling lives at the call sites: `expiredOrEventDate?.let { ... } ?: false` still treats a missing date as not in the future, both in the bind and in `shouldShowActionButton`. So only the call shape changes inside the lambda, and the negation in `shouldShowActionButton` has to stay on the result. `EventDownloadListAdapter` is different. `formatHybridDateTime` receives `eventInfo?.eventStartDate` in `EventDownloadListAdapter`, so the extension's date parameter must probably stay nullable, as the old one presumably is.

Because these are shared helpers, every caller across the project needs updating, not just this view holder. That includes `VerticalTicketView`, `EventDownloadListAdapter`, and `VodCastController` for `getDisplayWidthPixels`, plus whatever else the compiler flags. Unit tests on the helpers should pin the formatted strings for fixed dates and the boundary of `isFutureBeyondDay` around one day ahead. They should also confirm that a null event date still hides the passed-event action button.